Composable content lambdas in the dialog code are still built with the opaque helper `k1.f_2.e(key, lambda, composer)`. The other screens are moving to the named Compose runtime API for this. The dialogs should use the same readable, explicitly remembered form, so that readers can tell what each call does and the codebase follows one convention. Dialog behaviour must stay the same.

In the dismiss dialog and the labelled button, the content slot is built with `k1.f_2.e(key, lambda, composerImpl)`. From the call sites this probably remembers a composable lambda under a stable key, though the name gives no hint of that. Other screens, such as the account header and the section composables, are switching the same pattern to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I will do the same here. I keep each key as it is (-233087683 and 355275238), because the key ties the remembered lambda to its slot, and changing it could drop remembered state. The `true` tracked flag and the changed mask of 54 follow the other call sites. I still need to confirm that `k1.f_2.e` implies the same tracking; if it does not, recomposition behaviour could shift slightly.

I am not changing anything else at these call sites. The outer masks (3078 for the dialog, and `dirty >> 6 & 0xe | 0xc30000` with 76 for the button) describe the callee's parameters, not how the lambda is built, so they stay as they are. A quick UI check should confirm three things: the dialog still shows the log tail, it still dismisses through the callback, and the labelled button still renders and reacts to keys.